On the driver home screen, the "my grabbed orders" tile has a bug. If a tap collects no send city, the dialog closes, nothing opens, and the order-detail lists are not emptied. This can happen when every order's details fail to load. The next tap then adds its own results on top of the leftovers, so the grabbed-orders screen gets stale or duplicated entries. Each tap should hand on only its own orders, whether or not the previous tap opened anything.

In DriverPrivate_Home_Fragment, the orderdetail_* lists collect results across all the requestOrderDetail calls for one click. Right now they are cleared only inside the branch that starts DriverPrivate_MyQiangdanActivity, and that branch runs only when orderdetail_sendcity is non-empty and getActivity() is not null. When the branch is skipped, the lists keep whatever they held. Suppose a click collects nothing for sendcity but some other list got partial data, or the fragment is detached. The next click then appends to that data and hands an oversized, mixed list to the activity.

The fix is to move the eleven clear() calls out of the if block, so they still run after startActivity when it happens and also run when it does not. I'll also update the field comment and the inline comment to match. I considered clearing at the start of each click instead. I chose to clear once a click's details are in, because it keeps the existing point in the flow and leaves nothing stale sitting around between clicks.

The current test makes the second case by flipping "grabbed" orders to "open" in the fake server's home_orders. That never leaves partial data behind, so it can't catch this bug. I'll change the test to swap RscApplication.okHttpClient for one with an interceptor that throws an IOException on the getmyqiangdandetail path, and restore the client in a finally block. After that tap, the test asserts the dialog is closed and the opened count is still 2. Then it taps again with the network working, waits for a third intent, and checks that its order_status extra has exactly 10 entries. That pins down that each tap hands on only its own orders.